When an app update download fails, for example because the APK is missing on the server, the progress dialog stays open and the download notification stays in the status bar. Only a "下载出错啦，请重试" toast appears, and it sits behind a dialog that never finishes. The user is stuck looking at a stalled progress bar. A failed download should close its progress UI, clear its notification and still show the error toast so the user can retry.

In UpdateManager, the download callback's onFailure currently does only one thing: it calls ToastUtils.showToast with "下载出错啦，请重试". The progress dialog opened when the user accepted the update is never dismissed on this path, and the notification posted through notifiManager under notificationId is never cancelled. The success path probably tidies both up. The fix is to dismiss progressDialog and cancel that notification in onFailure before the toast. onFailure may run off the main thread, so I still need to check whether dismissing the dialog from there is fine in this setup, or whether it has to be posted to the main looper.

For the test in ShellTest, I publish a version whose URL points at a missing APK, launch the app, and tap the positive button on the update dialog. I confirm that the seek-progress dialog appears, then idle in short steps until it closes, with a bounded loop so the test cannot hang. After the loop, the test asserts three things: the dialog is no longer showing, the last toast is the error text, and the shadow NotificationManager reports zero notifications. That pins down all three effects of a failed download. A real missing file is better than a mocked failure because it exercises the actual failure callback.